The ad promotion manager is built against a networking library whose listener and error types have unclear single-letter names, with callbacks just called `a`. It also relies on store-link and install-check helpers that are being replaced. The manager should load its ads through the standard Volley request and listener API and use the current app-link utilities. It must behave as before: skip ads for apps already installed, report load failures, and open the promoted app's store page when the ad is tapped.

Today `AdPromoteManager` sends a POST (method 1, per the comment) through `JsonRequest`. It passes an `n.b<JSONObject>` success callback whose `a(JSONObject)` parses the `ads` array, base64-decodes each image and adds ads whose package is not installed. It also passes an `n.a` error callback whose `a(s)` logs and calls `notifyError(3)`. Those names say nothing about what the types are, and the `JsonRequest` I am moving to is a `JsonObjectRequest` subclass that takes `Response.Listener<JSONObject>` and `Response.ErrorListener`. So the callbacks have to become `onResponse` and `onErrorResponse(VolleyError)`, and the imports change to `Response` and `VolleyError`. The bodies stay as they are.

The link helpers change in the same step. `Links.isInstalled` and `Links.openStorePage` give way to `Links.isAppInstalled`, which returns false on `NameNotFoundException`, and `Links.openAppPage`, which fires a `market://details` intent and logs any failure instead of throwing. Both dialog click handlers still call `listener.onAdClosed()` and dismiss the dialog before opening the page. If no store app is present, the tap now just logs and does not crash. I am keeping the call sites and only renaming them. Wrapping the old types in an adapter would keep the unclear names alive for nothing.

Other callers of the old `Links` methods and the old request class probably need the same update, and the project still needs to be checked for them. A test should confirm three things. First, a response with ads for installed and uninstalled packages loads only the uninstalled ones. Second, a missing `ads` field and a Volley error still produce the same `notifyError` codes. Third, tapping either dialog view closes the ad and requests the store page for `currentAd.packageName`.